AppAliveTipsManager no longer compiles against the current RoomHaftScreenGameManager API. The room-invite and group-invite flows still need to close any open half-screen game dialog before showing their own prompt, so the invite is not stacked under it. The request helper's response transformer also needs to type-check against the expected HttpResponse type.

Two places in AppAliveTipsManager close open half-screen game dialogs before showing an invite. The first is the room-invite path, guarded by ActivityUtils.isActivityAlive. The second is the group-invite path, which runs after the empty-tips early return. Both call RoomHaftScreenGameManager.getInstance().dismissAllDialog(). The manager is now accessed as an object that exposes a nullable dialog property, so I will call dialog?.dismiss() in both spots. The null-safe call matters: when no game dialog is open, the invite should still show without a crash. I should check that a single dialog reference really covers everything dismissAllDialog used to close, and whether release should also run here. Probably not, since release tears down the game view, and the old code only closed dialogs.

The request helper composes with android.support.v4.media.d_2.b. Its declared type doesn't line up with the HttpResponse<Any> observable, so I will cast it to ObservableTransformer<HttpResponse<Any>, HttpResponse<Any>>, the same way RoomMemberFeesBuilder does. A test should confirm that an invite arriving while a game dialog is open closes that dialog first, and that an invite with no dialog open works normally.